The treatment decisions tutorial page in settings no longer matches the settings page base class it extends. The base now asks each page for its title, its setup title, whether a value can be saved and how to apply a value, and this page does not answer in that form. It also calls a save step and a view-binding step that it never defines, and it reads the session store under a provider name that is probably outdated. The page should build again, show its texts and image, and record that the tutorial was seen.

Today the fragment overrides `titleRes` and `setupTitleRes` as properties and overrides `isValidValue(Any?)` and `onValueSaved(Any?)`. The base class now declares `getTitleRes()`, `getSetupTitleRes()`, `isValueValid(T)` and `applyValue(T)`, so those overrides no longer match anything. `observeChanges` wraps `this::saveSetting` and `onViewCreated` calls `bindViewHolder`, but neither is defined here. The component lookup uses `sessionStoreProvider`; I'll read from `sensorSessionProvider` instead, and I should confirm that provider gives the type `sessionStore` expects.

I want to keep the existing Kotlin properties and helpers, because other code may still read them, and add thin overrides that delegate to them. The catch is that a property named `titleRes` compiles to a `getTitleRes()` getter, which would clash with the new override. So I rename the JVM getters of both properties with `@get:JvmName` and drop `override` from them and from the two old methods. I could instead move the page onto the result-style base that names these hooks differently, but that means re-parenting the class, and direct overrides are the smaller step. `isValueValid` now takes a `Boolean?`, so the cast inside `isValidValue` can no longer fail through this path: a null still gives false, and any Boolean gives true. `applyValue` keeps the current behaviour, which stores nothing.

`saveSetting` writes the page's current value to `settingSaver`, the flag for whether the tutorial was seen, and returns true so the observer treats the save as done. `bindViewHolder` just hands the elements and dialog data to the holder's `bind`. The holder gets its context from `O()`, a name whose meaning is unclear, so that call needs a look. Tests should check that both title getters return their string ids, that `isValueValid` accepts true and false but rejects null, that `saveSetting` stores the value and returns true, and that binding fills the four views.